The horizontal day strip in the meeting-room booking date view is built on a snap helper base class, `h30`, whose name and methods (`a`, `h`) make it unclear what it does. Its cells read their value through a getter, and its adapter type should follow the rest of the project's list code. I want the view built on the standard RecyclerView snap helper and the project's current list adapter and cell API, with no change in behaviour. Flinging should still snap to a 7-day page, and the year/month header, the selection highlight and the dimming of days outside the window should all work as they do now.

Today `BookMeetingDateView` keeps its days in `dayAdapter`, a `CellListAdapter`. `snapHelper` is typed as `h30` and initialised with a nested `WeekSnapHelper`, and the code attaches it with `snapHelper.a(hscalendar)`. `WeekSnapHelper` overrides `h(layoutManager, velocityX, velocityY)`. It calls `super.h` first and passes a negative result through unchanged, because that means the base found no target. Otherwise it picks the middle day of the target 7-day page. The scroll listener takes `findFirstVisibleItemPosition()`, reads that cell's value through `getCell(...)?.getData()`, and writes the year and month into the header. The day cell's `onBindViewHolder` uses `getData()` in several places: to build the calendar, to compare against `selected`, to key into `checkinData`, and to test against `begin..end`.

The trouble is the base class. `h30`, `a` and `h` are unclear names, yet their shapes match the standard helper exactly. The override takes a layout manager plus both velocities and returns an Int position, just like `findTargetSnapPosition`. `a(recyclerView)` is the attach call. So I can extend `androidx.recyclerview.widget.LinearSnapHelper` directly. That means overriding `findTargetSnapPosition`, calling `super.findTargetSnapPosition`, and attaching with `attachToRecyclerView`. With the standard names, anyone reading the week-rounding logic can see which framework hook it sits on.

I am keeping the subclass approach and not looking for a different helper. `PagerSnapHelper` pages one item at a time, not a whole week, so it cannot replace the week rounding. Wrapping the unclear type behind an alias would only hide the same names. I am also typing the `snapHelper` field as `LinearSnapHelper`, not as `WeekSnapHelper`, so it stays reassignable the way it is now. The week-rounding body of the override stays as it is. Only the method name and the super call change, and the negative-position passthrough is kept exactly as it is.

For the adapter, I am moving `dayAdapter` to `ListAdapter2` and reading each cell's value through the `data` property instead of `getData()`. The bound cell uses it as an Int in every place. It is multiplied by `1000L` for the calendar, compared with `selected`, used as the `checkinData` key, and tested with `in begin..end`. The click listener assigns it to `selected`. So `data` has to be an Int on the cell type. `getCell(position)` on the new adapter also has to return a cell with the same meaning for a given position, or the header will show the wrong month. I will check that `BaseCell` and `ListAdapter2` line up on both points. Whether `getCell` can return null for the first visible position is unchanged; the `as Int` cast behaves the same before and after.

The sibling `BookMeetingTimeView` has its own `WeekSnapHelper` and the same `h30` field and attach call, plus a `cell?.getData()` read in its scroll listener. It needs the same treatment so both strips snap the same way. While I am in that view, I will also drop its redundant local `adapter` lookup and use the current `RoomBookingHelper` accessor for the max-booking text. Any other subclass or caller of `h30`, and any other `getData()` users on these cells, still need a look before the old imports can go.

A test should fling the strip both ways and check two things: the snap target is the middle day of the next or previous week, and a negative base result comes back unchanged. It should check that the year and month header follow the first visible day, not the selected one. It should also check that tapping a day highlights only that day after the full rebind, and that days outside `begin..end` stay disabled.